The view-binding classes and fragments locate child views through a lookup helper that exists under several packages and carries a vague method name. Some files import it from one package, others from another, so it is hard to tell which copy is authoritative or whether they behave the same. I want every binding, including the daily sun item binding, to use one shared helper with a clearer lookup name, and the stray copies to go away. Binding must behave exactly as it does today: the same views are required, and the same first missing id is reported.

Today DailySunItemBinding's bind path runs a labeled block named missingId. It sets id before each lookup, calls ViewFinder.findView(id, rootView) from the util package, and breaks out on the first null. It checks the container LinearLayout, the MainSunBridgeView, the day, description, anchor, long-description, sunrise, sunset and temperature FontScaleTextViews, the WeatherIconImageView, and finally the Guideline. The Guideline is checked only for presence and is not stored. Because lookups stop at the first failure, id always names the first absent view.

The trouble is not in this file's logic. It is in what it depends on. Other files reach the same helper as util.ViewFinder or as viewutil.ViewFinder, and FormatUtils shows the same spread across format and common. The name findView also says nothing about scope. The code only searches beneath a given parent, and CurrentWeatherFragment even passes divTop rather than the root, so a name that says it finds a child view by id reads more honestly. I am settling on a single views.ViewFinder with findChildViewById and pointing every caller at it.

I could leave findView as a forwarding alias in the old packages so callers move over gradually. That would keep the duplication I am trying to remove, and the call sites are mechanical enough to update in one pass. So I am changing the import and each call directly and leaving the surrounding control flow alone. The lookup order, the break-on-null structure and the reported id all stay as they are.

There are two details the new helper has to preserve. First, this file assigns results to typed locals with no cast, as in LinearLayout container or Guideline guideline, so the lookup must keep a generic return type inferred from the target. MainFragment and CurrentWeatherFragment cast explicitly, so they would survive either way, but this binding and DailyCurveItemBinding would not. Second, a miss must still return null rather than throw, or the missingId reporting breaks and the error no longer names the right view. Whether the search covers only descendants or includes the parent itself should also match the old helper, and I still need to check that across both old copies before deleting them.

Beyond this file, every binding and fragment that imports either old ViewFinder needs the same treatment. The FormatUtils imports move to app.util2 in the same sweep, and a search for any leftover findView or old-package import should come back empty before the old classes are removed. For tests, I want a case where inflating the full daily sun layout binds and exposes all ten stored views. I also want a case where a layout missing one view, say the temperature text, fails and reports that id. A third case should drop two views and confirm that the earlier one in lookup order is the one reported.